Across the app, local variables are often named `str`, and the name says nothing about what the string holds. In DialogPtz, the pan-tilt tab labels are built from such a variable. Rename these locals descriptively so the code is easier to read, with no change in behaviour.

In DialogPtz, when the three pan-tilt tabs are shown, the code reads R.string.str_pan_tilt into a local named `str`. It then sets vPtzTab1, vPtzTab2 and vPtzTab3 to that text with "1", "2" or "3" appended. The name `str` only says the value is a string. A reader has to follow it back to getString to learn that it is the pan-tilt label. The same vague name shows up in many other presenters and views, so I am treating this as one naming cleanup across the codebase rather than a fix to this dialog alone.

I rename the local to `panTiltLabel` and change nothing else. The resource, the appended digits and the click listener stay exactly as they are. A plain rename is safer than also reworking how the labels are built, for example with a loop or a formatted resource. That kind of rework could change the text users see, and it goes beyond what is asked.

The variable is only used in this block, so nothing outside it needs updating. Nothing new needs testing. It is enough to confirm that the code still compiles and that the tabs still read as the label followed by 1, 2 and 3.